The phone verification-code resend request still imports ApiUrls and AppContext from the old constants and core packages and refers to an old URL constant. Other HTTP scenes are moving to the reorganized common packages. This scene needs to follow them so the module builds against the current layout.

The resend-code scene, HttpSceneGetPhoneVCodeAgain, builds a parameter map with the account's uid and token. It sends an HttpRequest to ApiUrls.GET_PHONE_VCODE_AGAIN on the main looper through AppContext's HTTP manager. The sibling scenes, such as the first-time phone code, Qiniu token, audio list, and edit-info scenes, are moving to com.lemon.faceu.common.config.ApiUrls and com.lemon.faceu.common.lifecycle.AppContext. They also switch from upper-case constants to camel-case URL fields. If this file stays on the old imports, it probably stops compiling once those packages are gone.

I'll change only the two imports and point the request at the resend-code field, newPhoneCodeAgainUrl. I keep the uid and token parameters and the main-looper callback so behaviour stays the same. The GET_PHONE_VCODE_AGAIN to newPhoneCodeAgainUrl mapping is inferred from naming, so I still need to check that the new field resolves to the same endpoint. A test should confirm that the request targets that URL and still carries uid and token.